The login screen still listens to the old login, SMS-send and loading streams on the user view model. The view model now exposes a shared phone-login result, channel-based one-shot results and a single loading state. The phone login screen needs to follow that so it builds again. It should save login info and close on success, and react to each SMS-send outcome exactly once.

Right now `setObserver` in LoginActivity collects `onLoginLiveData`, `onSendSmsLiveData` and `onLoadingLiveData`. The shared `UserInfoViewModel` has been reshaped. The one-click login screen already reads `loadingState`. It is moving to `phoneLogin` for login results and to `oneKeyLoginResult.receiveAsFlow()` for the one-key result. UserMangerActivity now reads `logOffResult` through `receiveAsFlow()`. So this screen has to observe the same members: `phoneLogin`, `smsResult` and `loadingState`.

`phoneLogin` is probably a state holder that starts out empty, so I put `filterNotNull()` in front of it. Without that, the `saveLoginInfo` path would run on the initial null. `saveLoginInfo` would return false for it anyway, but filtering keeps the intent clear. `smsResult` looks like a channel, so I read it with `receiveAsFlow()`. Each send outcome then reaches one collector once and is not replayed. That matters because the handler clears the requesting flag on every result and starts the countdown only on success; an image-code error must not take the SMS cooldown. The loading handler body stays as it is: status 1001 shows the dialog and any other status dismisses it.

A test should pin down three things. A non-null login entity finishes the activity. A single SMS result triggers the countdown or error handling exactly once. A loading status of 1001 shows the dialog, and any other status hides it.